In the itinerary passing-area bottom sheet, the list's bottom padding is supposed to leave room above the back button so the last items can scroll clear of it. Today that extra space comes out wrong, usually zero, so the final rows stay hidden behind the button. The padding should reflect the button's real laid-out position.

Right now, inside the `with(mBinding.recyclerView)` block, I read `mBinding.buttonBack.top` straight away and add it to the list's own `paddingBottom`. This code probably runs during view setup, before any layout pass has happened. At that point `top` has not been measured yet and is most likely 0. So the dynamic part of the padding is lost and the list only gets its static bottom padding.

The fix is to wait until the button has been laid out and read `top` then. I considered `post {}`, but it does not guarantee that layout has finished. Instead I'll register an `OnGlobalLayoutListener` on the button's `viewTreeObserver` and remove it on its first callback. That way the padding is applied once and never stacks up over later layout passes. `staticSpaceBottom` is still captured beforehand, so the callback never re-reads `paddingBottom` and can't double-count it. The scroll listener stays as it is. I need the `OnGlobalLayoutListener` import. A test should check that after layout the list's bottom padding equals its original padding plus the button's `top`, and that the value does not change after another layout pass.